Several controllers (evaluation records, scrap index system, datawarehouse REST, index categories and their details) each keep their own private copy of the same check on the REDIRECT_URL parameter after save, update, copy, delete or status-change actions. Only the fallback page differs between the copies. That makes the rule easy to change in one place and forget in another. I want all of these controllers to share one definition of which redirect targets are accepted, while each keeps falling back to its own page.

Today EvaluationRecordController has a private localRedirect(String) that returns the given url only if it is non-null, starts with "/", does not start with "//", has no backslash, and holds no character below 0x20 and no 0x7f. Otherwise it returns "/evaluation-record". ScrapIndexSystemController, DatawarehouseRestController, IndexCategoryController and IndexCategoryDetailController carry the same body, differing only in the fallback: "/scrap-index-system", "/", "/index-category" and "/index-category-detail". Five copies of one rule is the problem.

These controllers all extend SecuritySupportController, which probably descends from BaseController, and BaseController already holds a redirect(String) helper. So I'll put a protected localRedirect(String url, String fallback) there and delete the private copies. Passing the fallback in keeps each controller's current landing page without subclass overrides or a per-controller constant. The control-character scan can become url.chars().anyMatch(...). chars() yields UTF-16 units just as toCharArray() does, so the outcome stays the same. Each call site then passes its own fallback literal, which repeats a little but stays explicit. In EvaluationRecordController that means save, update and delete.

I should search the project for other private localRedirect methods, since any remaining one-argument copy could shadow or confuse the shared helper. A unit test on the BaseController method should cover each rejection path: null, a relative path, a leading "//", an embedded backslash, a tab or newline, and 0x7f. Each must return the given fallback. A plain path such as "/evaluation-record?page=2" must come back unchanged. A controller-level check should confirm that a rejected REDIRECT_URL still redirects to that controller's own fallback.